FallbackManager builds StringBuilder messages about the fallback index in resetFallbackIndex and loadNextFallback, then throws them away unused. This costs allocations on every call for nothing and makes the index logic harder to read. The pointless message building should go, and behaviour must stay the same.

In resetFallbackIndex a StringBuilder is built saying "resetting mCurrentFallbackIndex from" the current value "to 0". In loadNextFallback, inside the non-null container branch, two more are built: one with the current index and one with "starting from" currentFallbackIndex + 1. None of them is assigned, passed or printed, so they are dead expressions with only allocation cost. Two of them also use the name mCurrentFallbackIndex while the field is currentFallbackIndex, which confuses anyone reading them. I could turn them into real log calls instead, but nothing here shows a logger, and the comments already explain the index flow, so I'll simply delete them.

The statements have no side effects. Append on a fresh builder only reads currentFallbackIndex, and computing currentFallbackIndex + 1 does not change the field. Removing them leaves the reset to 0, the null-container early return and the pre-increment loop as they are. A test should pin this down: after a reset, two calls leave the index at 2, and a null container leaves it unchanged.